Our storage UI tests share one `role(activity, fieldId, name, phone)` helper. A null phone means "pick an existing person", and a real phone means "register a new one". Call sites are hard to read, and the transfer tests keep a separate `newCustomer` helper for the same job. I want one clearly named way to say "register this person" and one to say "pick an existing person", used the same way across every test.

Today `role` in StorageBase takes a name and a phone. Every existing-person lookup passes null as the phone, which tells the reader nothing. The registering calls, such as "张三" with "13800000001" in IntoStorageTest, look the same apart from that last argument. The transfer tests work around this with their own `newCustomer(into, "赵六")`. That helper only covers the customer field and hides the phone, so it can't be used for the buyer field. I'll split the helper by intent. `newRole(activity, field, name, phone)` will register someone, and a three-argument `role(activity, field, name)` will select someone already there. Keeping one method with a boolean flag would keep the ambiguity at the call site, so I'm not doing that.

In this file all three calls register new customers: 张三 twice and 王五 once. They all become `newRole` with the same phones. Other tests need the same sweep. Buyer-field calls in OutStorageTest, StatisticTest and StorageFlowTest switch too, and the transfer tests should pass `TEL` through `newRole`. After the change, no caller should still reach the old four-argument form, so nothing is left to silently mean "select" by passing null. The tests themselves are the check. The register path must still fill the field with the name before the spinner choices continue, and the later toasts, such as "没有打印的记录!", must behave the same as before.